The on-device user store reaches for the application's global context on its own whenever it first opens "cmyx.db". That ties it to CmyxApplication and makes it awkward to bring up in tests or any other setup. The store should get its context from the application at startup, keeping only the application context. Existing callers of getInstance(), unique() and updateLove() should keep working unchanged.

Right now GreenDaoUtils.getInstance() lazily creates the singleton, and db() builds the SQLiteOpenHelper with CmyxApplication.getAppContext() the first time the database is needed. So the store silently depends on a static on the application class. I want the dependency passed in instead. I'll give the class a private constructor that takes a Context, and a static init(Context) that stores context.getApplicationContext(). That way an Activity passed by mistake isn't retained, which matches how XavierHttpClient.create only keeps the application context. getInstance() just returns the stored instance. The helper stays lazy in db(), so the file is still only opened on first use.

The catch is that getInstance() now returns null until init runs. So the application's onCreate, and probably a test runner such as ShopTestRunner, must call init before any screen or the HTTP layer touches the store. The token lookups done while building requests are the main risk. I still need to check every call site and the application class for that ordering. init also replaces any previous instance, which is fine for a once-at-start call. A test should check two things. After init, unique() finds the row and updateLove() persists a token that the next HTTP call carries. A failed login leaves getUserToken() empty.